When the user drags playlists into a new order, the save step should run as one unit of database work and leave the selection empty only once that work has finished or been abandoned. Today the selection is emptied before any position is written.

Right now saveChangedPositions copies selectedIds and clears the selection at once. It then walks a copy of items and issues a separate withContext(IoDispatcher, CacheWriteBlock(PlaylistPositionUpdater(...))) for each selected playlist. The pending selection is gone before any position reaches the database. Every position is also its own cache write block, started from the adapter's caller. I want the whole save to live in one suspend (SQLiteDatabase) -> Unit, called PlaylistPruneLambda, passed to a single CacheWriteBlock. Inside it I await each PlaylistPositionUpdater in list order and clear adapter.selectedIds in a finally. That way the clear happens after the writes, and also when a write throws or the coroutine is cancelled. The adapter method shrinks to that one call, and its PlaylistPositionUpdater import goes.

Because the lambda reads adapter.items and selectedIds directly instead of copies, I need to check that nothing edits those collections while the save is running. A test should reorder playlists on the playlists screen, trigger the save, and then check two things: the stored positions match the new order, and selectedIds is empty afterwards.